PrimeModel's network callbacks use one-letter names for the Retrofit response, the OkHttp body and the RxJava observer and schedulers. Nobody can tell from reading them whether the status code, headers or error body are being read. The code probably doesn't build against the libraries' public API either. The Amazon token refresh endpoint is also written out by hand here and in the error presenter, and the new login flow needs the same address. I want these calls written with the libraries' real, readable API and the token endpoint kept in one shared place. Behaviour stays the same.

PrimeModel has three network paths: getPrimeBaseData, getNodeDataBySearch and refreshToken. The first two subscribe through observe() with an anonymous subclass of a type called `a` from io.reactivex.observers. They read the status with `a()`, a header with `c().a("Cache-Control")`, the success body with `e().f()` and the error body with `f().f()`. The token refresh chains `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())` before subscribing. These names are unclear and do not match the documented RxJava 2, Retrofit and OkHttp API. That makes the status-code branching hard to review and probably breaks compilation against the real dependencies.

I read each call from how it is used. The value compared against 200 and 409 is the HTTP status, so that is `code()`. The lookup keyed by "Cache-Control" is `headers().get(...)`. The success body is `body().string()`, which the surrounding `catch (IOException e)` supports. The 409 and fallback branches read `errorBody().string()`, since Retrofit puts non-2xx payloads there. The observer becomes `DisposableObserver`, the library class with exactly onNext/onError/onComplete. For the refresh chain, the comment says it uses the same scheduler calls as observe. ErrorPresenter's comments describe the first call as the thread the request is sent on and the second as the thread the observer runs on. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm observe() in BaseModel really uses that pair so the two paths don't drift.

I'm deliberately keeping this a naming correction. I could fold the refresh chain into observe(), or merge the two near-identical onNext bodies. But the refresh goes through a separately built RetrofitServiceManager with its own Host and Content-Type headers. Changing structure now would mix a behaviour risk into what should be a mechanical fix. The branching on 200/409/other, the max-age caching, the upsell_banner check and the listener calls all stay exactly as they are.

Bodies can be consumed only once, so I need to check that no branch reads twice. In the fallback branch of getPrimeBaseData, the error body is read only for logging and the listener gets a generic error, so a single read is fine. In getNodeDataBySearch's 409 branch, the first log line prints the `errorBody()` object itself rather than its string, so the following `errorBody().string()` still gets the content. I keep that order. `body()` could in principle be null on a 200. The existing code already assumes it isn't, and I'm not changing that here.

The token endpoint string appears in PrimeModel and ErrorPresenter. The new login fragment and the access-token presenter also need it, and the fragment needs an authorization page address next to it. I'll put both in a shared config class as TOKEN_URL and AUTH_URL and point PrimeModel and ErrorPresenter at TOKEN_URL. ErrorPresenter gets the same observer and scheduler renaming. Its fully qualified one-letter scheduler calls become the io and main-thread schedulers, with the matching imports. Any other file still importing `io.reactivex.observers.a` needs a look too.

A test should pin the behaviour that the renaming must not change. With a mocked IPrimeModel returning a 200 whose Cache-Control is "max-age=300", the success path should deliver the body and store "300". A 409 whose body mentions upsell_banner should reach onNeedBuy. Any other code should produce the generic error with that code. For refreshToken, the request should go to the shared token URL, and the new token should be saved before the listener is called. With no stored token, null is saved and the listener gets an error.